The method-replacement hook at the top of every method calls `accessFunc` on whatever `PatchDispatcher.getPatch` returns. That name says nothing about what the call does, which is run the registered replacement in place of the method body. The entry point on the patch object is being renamed to `dispatch`, and every call site has to move to the new name. Otherwise these classes no longer compile against the patch object, and readers keep meeting a name that hides the hook's purpose. How each hook behaves must stay exactly the same.

Each method in this activity begins with the same guard. It asks `PatchDispatcher.getPatch(3125, n)` for a replacement and, if there is one, calls `accessFunc(n, args, this)`. It then returns, either with no value or with the result cast to the method's return type. This holds for `onCreate`, `showOrderListFragment`, `zxGeneratePageId`, `tyGeneratePageId`, `onKeyBack` and `finishActivity`, indices 1 through 6. Apart from the method name, the call is correct. The need is to match the renamed entry point on the patch object, which is now `dispatch`.

I'm making a pure rename at each call site. The class id 3125, the per-method index, the argument arrays (including the boxed `new Integer(keyCode)` in `onKeyBack`) and the return casts all stay exactly as they are. I could add a helper on `PatchDispatcher` that does the lookup and the call in one step, which would also stop `getPatch` from being called twice. That would change the shape of every guard across many files, though, and mix a refactor into a rename. If the guards are kept uniform, as a comment in `ImagePickerActivity` says they are, any tooling that recognises them probably still works. So I'm keeping the edit to the method name.

The same rename has to land in every other class that uses these guards: `FlightOrderDetailActivity`, `MergeRobPayActivity`, `ImagePickerActivity` and further files. Whatever implements the patch object needs the method named `dispatch`, and any patch classes written against the old name still need a look. A single call left on `accessFunc` should fail to compile, so the build is the main check. A final search for `accessFunc` across the project confirms that nothing is left.

For tests, I'd register a stub patch for one of these indices and check that its `dispatch` receives the right index, the argument array and the activity instance. I'd also check that its return value flows through for `zxGeneratePageId` and `onKeyBack`. With no patch registered, the original bodies should still run; for example, `zxGeneratePageId` should return "10320660234".